The generated binding classes declare their binding-component parameter with the unclear single-letter type android.databinding.d. That makes the constructors and static bind methods hard to read and inconsistent across modules. Every binding class should use the readable DataBindingComponent type in its constructor and bind method, with its call shapes and behaviour left as they are.

At present, this binding class takes its component as android.databinding.d in two places. One is the constructor, which passes it to super with 0 handlers and then lays out the five view slots. The other is the static native a(View, component) bind method. Other binding classes do the same, some through an import of d and some through the fully qualified name. I want every one of them to spell the type as android.databinding.DataBindingComponent. That is the name that says what the parameter is.

Here I add the import and change both signatures. Nothing else moves: the super call, the slot order comment, the native setter for FlightStatusEmployeeTransferItemVM. A mixed codebase would leave some classes still naming d. So the sibling bindings change together: NavigationMapBinding, MultiPoiMapBinding, CheckinListBinding, SearchListBinding, PathPlanBinding and the rest, dropping any leftover import of d. Whether DataBindingComponent is really the same type the base class m expects still needs a look, since super and the inflate helper receive it. A build of all binding modules, plus one bind of a real view, should confirm nothing changed in behaviour.